In the PDF viewer screen's onCreate, the toolbar setup is more verbose than it needs to be. It does a cast-based lookup and a local null check just to turn on the up button. It should read as idiomatic Kotlin, with the same behaviour kept.

Right now onCreate finds the toolbar with findViewById typed as View and casts it with `as? Toolbar`. It passes the result to setSupportActionBar. Then it copies supportActionBar into a local and, only when that is non-null, calls setDisplayHomeAsUpEnabled(true). That is Java-style code. Kotlin can say the same thing with a typed lookup and a safe call. I'll use findViewById<Toolbar> directly and `supportActionBar?.setDisplayHomeAsUpEnabled(true)`.

There is one subtle difference. The safe cast quietly gives null if R.id.toolbar is some other view type. The typed generic lookup would throw a ClassCastException at the use site instead. I should check that the layout's toolbar really is the Toolbar class this file imports. If there is no view with that id at all, both forms still pass null, and the safe call still skips the up button.

Nothing else in the file needs to change, including the comment about mUrl and the extras. This is purely a refactor. A quick manual or UI check should confirm that the up arrow still shows and still navigates back.